Sorting hotels by distance, price, rating or the default priority breaks when two hotels tie on that value. The order of tied hotels jumps around, and the sort can fail outright. Hotels with equal values should sort reliably and keep their existing relative order.

The `compare` method in `HotelSortComparator` never returns 0, and its doc comment says so. For distance and price it returns 1 only when the first value is greater and otherwise falls through to -1, so a tie gives -1 whichever way round the pair is passed. For rating and priority a tie gives 1 in both directions. Either way compare(a,b) and compare(b,a) have the same sign, which breaks the Comparator contract. A merge-based sort such as Java's TimSort can then throw "Comparison method violates its general contract", or leave tied hotels in an arbitrary order. Special-casing equality inside each branch would work, but `Double.compare` already gives antisymmetric results with 0 on ties.

I'll use it in every mode. Distance and price stay ascending. Rating and priority keep descending order by swapping the arguments. `Double.compare` also orders NaN and ±0.0 consistently. The getters' return types still need checking; if they return ints, widening to double is harmless. A stable sort then keeps ties in their incoming order, so I'll update the doc comment to say that. Tests should check that each mode returns 0 on ties, that compare(a,b) equals -compare(b,a), that rating and priority sort descending, and that sorting a list full of ties neither throws nor reorders it.